When the crop editor opens on a picture that has no crop yet, it starts with a crop of the whole picture. That is not what the page shows, because the page fills the placeholder with only part of the picture. The starting crop should have the placeholder's shape and cover exactly the part the page shows. A corner drag should keep that shape, so the page still shows everything the crop frames.

Today CropSession.createCrop copies an existing crop if there is one. Otherwise it builds a TransformedShape spanning the image source, from 0,0 to its full width and height. So a picture placed in a placeholder with a different aspect ratio opens with a frame that does not match the placeholder, and the crop the user ends up with does not match what is framed on the page. I want the initial crop to be the region the page actually displays. To get it, I take the placeholder's scaled width and height, swapped when the hue is 90 or 270, and divide them by the page's computeScale. I clamp the result to the picture's size, because when the picture is fitted in, the page shows it whole. Copying an existing crop stays as it is.

The test in CropEditorTest drags a corner and checks the result. It currently expects the crop width to be about 0.75 of W. Once the crop follows the placeholder, the width is no longer a fixed fraction. Here the crop starts at the picture's full height, so the test should instead pin the crop's aspect ratio to picture.getWidth()/picture.getHeight(). It keeps the height check at about 0.75 H, and the ratio check shows the drag preserved the shape. I'll also update the class comment.